When a bill line has its quantity typed on the line itself and all its SKUs are left at 0, the printed receipt and sale bill show the wrong 数量 and 金额 for that line. Such lines should print with the line's own quantity and amount, just as lines without SKUs do.

Today both the receipt printer and the sale printer decide to split a product into one printed entry per SKU whenever its skus list is non-empty. A line whose quantity was typed directly, with every SKU still at quantity 0, gets split anyway. Its printed entries then come from zero-quantity SKUs, so the line's real quantity and amount are lost. The sale printer also leaves isSku as it was in the no-SKU branch, so a stale flag could carry over. The real test is whether any SKU has quantity > 0, not whether the list is empty. I'll scan the skus for a positive quantity and split only then. Otherwise the product goes through as the line, with isSku explicitly set to false in both printers. A null or empty list falls out naturally as "no SKU quantities".

The return-print test should pin this down. Its first product has quantity 2 typed on the line, so the printed text should contain the unit name followed by 2, and the line's amount formatted by DecimalMath.formatAmount. I normalise \u2002 and runs of spaces first so the check doesn't depend on padding.